A backup made with a password can be saved, but the restore screen and the media restore cannot then open it with that password. The per-backup key and its salt seem to be stored in each other's places in the record. Password-protected backups need to restore with the password the user chose.

After the encrypt bundle is unpacked, this branch calls EncryptManager.setBackupEncryptInfoWithMeta(hasPassword, password, passwordPrompt, perBackupKey, perBackupKeySalt). The record keeps the wrapped key under e_perbackupkey, which is the meta salt, and its salt and IV under pwkey_salt, which is the meta IV. The restore screen and the media restore read them from those two fields. The last two parameters probably map to the meta salt and then the meta IV, so the current call writes the two values into the wrong fields. I should confirm that mapping in EncryptManager before I rely on it. I will swap the two arguments at this call and add a comment naming which record field each one ends up in.

I could reorder the parameters in EncryptManager or rename the local variables instead. That method may have other callers that already pass values in its current order, so fixing this one call site is the smaller and less risky change. When there is no encrypt bundle, every value is null and the call still resets encryption to no password, so the swap changes nothing in that case. A test should make a backup with a password, for example through a helper that builds the key bundle from "secret". It should then list and restore that record and check that the media and app data come back, so that a swapped order fails the test.